The adapter that reads and writes the `Monitor` of `MonitorAndEventsComponentQuery` is written against interfaces and methods with unclear short names (`a_2`, `z_2`, `d_2`, `a`, `b`, `W0`, `X0`, `h1`). It should instead implement Apollo's own adapter contract and use the standard reader and writer operations. Other wrapper adapters in the project are moving to the same contract, and this one needs to stay compatible with them and with the fragment adapter it delegates to. Reading and writing must behave exactly as before, and the code should be readable and checkable against Apollo's API.

TypedRefAdapter2 today implements `a_2`. Its `a` method writes a value using a `d_2` writer and a `z_2` scalar-adapters object. Its `b` method reads a `MonitorAndEventsComponentQuery.Monitor` from a `JsonReader`. The read loops on `reader.W0(fieldNames)` to collect `__typename` and stops at the first other key. It then calls `reader.X0()` and hands the same object to `MonitorWithItemFragmentAdapter.INSTANCE.b`. Only after that does it check for a missing typename through `f_2.a`. The write emits `__typename` with `writer.h1` and then lets the fragment adapter's `writeValue` continue in the same object. The logic is sound. The problem is that it is bound to unclear names, while the reader is already Apollo's `JsonReader`.

The need comes from the shared contract. Sibling wrappers such as `MonitorWrapperAdapter`, `TypenameWrapperAdapter` and `TypenameWrapperAdapter4` are moving to `com.apollographql.apollo.api.Adapter`, with `toJson`/`fromJson`, `CustomScalarAdapters` and `JsonWriter`. Once `MonitorWithItemFragmentAdapter` is on that contract too, its `b` and `writeValue` may no longer exist under those names. So this class must switch in step.

I will implement `Adapter` and rename the override methods to `toJson` and `fromJson`, typed with `JsonWriter` and `CustomScalarAdapters`. The reader calls become `selectName` and `rewind`, and the writer call becomes `name`. Those are the real names of the operations the short ones stood for. I am also adding `throws IOException`, since Apollo's reader and writer operations probably declare it and Java will insist. A thinner alternative would keep `a_2` and only rename the calls inside, but that leaves the class off the contract its siblings use. Bridging both contracts would add indirection for no gain.

Not everything moves. The scalar helper `b_2.a`, the missing-field reporter `f_2.a`, the null checks through `p_2.f` and `m_2.e` for the field list all stay as they are. The public `writeValue` overload keeps its name, because callers may use it. It now delegates to the fragment adapter's `toJson`, which takes an `Object`, so the typed fragment value still fits. The sibling files are not uniform about `write`, `writeValue` or `toJson` on their fragment adapters. So for `MonitorWithItemFragmentAdapter` I still need to confirm which method it ends up exposing. Any callers of this adapter's old `a`/`b` need a look as well.

Behaviour must not drift. The loop must still stop at the first non-`__typename` key. The rewind must happen before the fragment read, so the fragment adapter sees the whole object. A missing `__typename` must still be reported only after the fragment has been parsed. A test should do three things: round-trip a `Monitor` through `toJson` and `fromJson`; check that `__typename` and the fragment fields land in one flat object; and feed JSON without `__typename` to confirm the failure comes after the fragment read.